When a maintenance list has no logs, for example the return-visit status for a user like 蓝海, the list shows nothing at all instead of the usual "暂无数据，点击重试" empty view. Users can't tell whether loading failed or there is simply no data. It should show the empty view.

In MaintenanceFragment, the observer on maintainLogListResultBeanLiveData submits the items when page is 2, which is the first page, and appends them on later pages. Nothing in that path gives maintenanceAdapter a stateView, so an empty first page leaves the list blank. The fragment probably already builds an emptyView for this purpose; it just never gets attached. The fix is to set maintenanceAdapter.stateView = emptyView whenever a first-page result arrives, before the items are handled. Doing it there and not at setup probably keeps the empty view from showing while the first load is still in flight. A later page that comes back empty should not swap in the empty view over data already shown, so the guard stays on page == 2. A null result also reaches the assignment, so that case gets the empty view too.

The test logs in as chenjing and opens /home/maintenanceFragment through ARouter with taskStatus "3", which holds no logs for 蓝海. It waits until the view model's page reaches 2, then measures and lays out the recyclerView. It checks that the only visible text is "暂无数据，点击重试".